The invoice selection dialog's layout binding is named inconsistently with the other dialog layouts, so it is hard to tell that it belongs to a dialog. The binding should follow the dialog naming convention, and the order details overview screen has to keep showing invoice errors inside the dialog.

The order details overview fragment imports InvoiceSelectionBinding. When an invoice error comes in, it checks that the dialog is initialized and visible. It then casts dialog.binding to that type and writes the error text into txtError, falling back to the order_detail_invoice_error string when there is no message. If the dialog isn't visible, the comment says a snackbar is used instead. The layout itself is being renamed with a dialog prefix elsewhere. The generated binding class therefore becomes DialogInvoiceSelectionBinding, and the old import and cast would no longer compile.

The fix is a rename only. I update the import and the cast and leave the error-handling logic as it is. The renamed layout has to keep the txtError id, because the cast target must still expose it. Every other reference to the old binding class or layout name probably needs updating too, such as where the dialog inflates its binding. That still needs a search across the project. A test should check that a visible dialog shows the error text, or the fallback string, in txtError.